The XML attributes that set the animation for each moment of the day (morning, breakfast, lunch, afternoon, evening) on DayMomentView have names that clash with, or are easily confused with, other attributes. Their names also do not say that they expect a resource reference. Please rename them to morningAnimationResource, breakfastAnimationResource, lunchAnimationResource, afternoonAnimationResource and eveningAnimationResource. Layouts should set them under those names, so the attributes no longer collide and their purpose is obvious.

Right now the constructor-time parsing in DayMomentAttributesDelegate reads each moment's animation with array.getResourceId on styleable.DayMomentView_afternoonAnimation, lunchAnimation, morningAnimation, breakfastAnimation and eveningAnimation. It falls back to NO_ANIMATION when an attribute is absent. The value is a resource id, but the bare "Animation" suffix reads like something else, such as a boolean or an enum. Probably it also collides with an attribute of the same name declared elsewhere with a different format, which breaks resource merging for consumers. The color attributes follow a background/text pattern that does not clash, so I leave them alone.

The fix is a rename, not a change in meaning. Each getResourceId call should point at the matching *AnimationResource styleable entry and keep NO_ANIMATION as the default, so the "no animation set" behaviour stays the same. Renaming is the only real option here. Prefixing everything with a library namespace would touch every attribute for no gain. Only the five animation attributes need it, and keeping the moment-name prefix keeps them grouped with their color siblings.

The styleable constants come from the declare-styleable block, so the attrs resource has to rename the five attr entries to the new names with the same reference format. Without that the code won't compile. Every layout that uses app:morningAnimation and the others, probably the sample app and any README snippets, needs updating too, because old names would be quietly ignored and the view would fall back to NO_ANIMATION. A test should inflate the view with each new attribute set and check that the delegate's matching animation field holds the given resource id. It should also check that leaving the attribute out still yields NO_ANIMATION.